The mortgage affordability calculator has two display problems. First, it can show a nonsense maximum total property price, such as infinity or NaN, whenever the loan figure itself is valid, because only the loan is checked. Second, large price entries get reformatted imprecisely, so the currency text no longer matches what the user typed. Both results should be shown only when they are real numbers, and price fields should echo their exact value.

Right now the result block checks only imaxLoanAmount for infinity and NaN before writing both imaxLoanAmount and imaxTotalPropertyPrice into their edit texts. The property price is computed separately, so it can come out infinite or NaN while the loan looks fine, and then garbage reaches maxTotalPropPriceEditText. I am extending the condition so both values must be finite before either field is filled. Anything else falls into the existing else branch, which probably raises the alert. I prefer this to guarding the property price on its own, because a half-filled result would be confusing.

For price input, the text is parsed with Float.parseFloat and that float is passed to formatToCurrency. Float only has about seven significant digits, so large prices lose precision and the formatted string drifts from what was typed. I am formatting from Double.parseDouble of the same converted string instead. editTextNumericValue stays a float because it is used elsewhere, and that is worth a later look. Tests should cover a price large enough to show float rounding, and inputs that make only the property price non-finite.